The Wi-Fi tools test checks the status label going from connected to "未连接到互联网" when the network drops, but not whether the screen recovers once connectivity returns over mobile data. Coverage should confirm that the status shows "成功连接到互联网" again, and that the name label reads "B".

The test currently sees the status read "成功连接到互联网", calls networkDrops(), and asserts "未连接到互联网". It then moves on to the button navigation checks. Nothing checks that the activity reacts when connectivity comes back, so a receiver that only handles the disconnect case, or that ignores non-Wi-Fi networks, would still pass.

I'll set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo using ShadowNetworkInfo.newInstance. Then I'll send a CONNECTIVITY_ACTION broadcast through the app and idle the main looper so the receiver runs before I assert. This follows the same broadcast-driven path the drop presumably uses, rather than calling into the activity directly. The test should pin down that the status returns to "成功连接到互联网" and that the name view shows "B". Where "B" comes from on a mobile connection is probably set up earlier in the test, and that still needs a look. No production code changes.